The message listener that fills the cache fetches each document's source stream from the repository and never closes it, so every processed message leaks a stream and the resources behind it. The stream should be released once the document is on disk, including when something fails along the way.

Right now onMessage gets documentData from repository.retrieveDocument(objectID). It creates a temp file in tempPath with createTempFile, stops the stopwatch, and copies the stream into the file with writeStreamToFile. Nothing closes documentData afterward. If createTempFile throws, or the copy fails partway, the stream is simply dropped. Whether writeStreamToFile closes its input still needs a look, but I shouldn't rely on it either way. This is a long-running MDB, so the leak probably grows with every message.

I'll put the temp file creation and the copy inside a try and close documentData in a finally, with a null check in case retrieveDocument returns null. I'm keeping the try narrow and not pushing the close down to the end of the method. The stream is no longer needed once the file is written, and validateRenderableDocument and the conversion only read the temp file. A test should check that the stream is closed both after a normal copy and when writing to the temp file throws.